Two problems in the web view's chrome client. Dismissing a JavaScript dialog by back press or an outside tap leaves the page's pending request unanswered, so the page stalls. The image picker opens internal media instead of the user's own photos, so user images can't be chosen.

The dialog handler builds an AlertDialog with a builder `b` and gives it button listeners. Those listeners answer the JS `result`, but nothing answers it when the dialog is cancelled without a button. The WebView then waits forever on that result, and later dialogs or page script can hang. I'll set an OnCancelListener on the builder that calls `result.cancel()`. That covers back presses and outside taps in one place, so I don't need to make the dialog non-cancelable, which would be worse for the user. I should check that no button path also triggers cancel, so `result` isn't answered twice.

`startImagePick` queries `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI holds system media, not the user's gallery photos. Switching to `EXTERNAL_CONTENT_URI` shows the user's images. Request code 10 and the extras stay as they are. A test should dismiss an alert without a button and check the page resumes, and check the picker lists user photos.